In the Facebook URL dialog on the Social screen, an invalid URL is rejected with a "Please enter valid URL" toast, yet the shared Facebook value still takes the rejected text. Only accepted input should change the stored Facebook link.

Today the OK handler reads the trimmed text from UrlText and assigns it to Constant.FB right away, before any check. When Patterns.WEB_URL does not match, it shows the toast and leaves the dialog open. The assignment has already run by then, so Constant.FB holds the bad text while Facebook_Txt still shows the old value. Any code that later reads Constant.FB probably gets input the user was told was invalid. The in-code comment even notes that the assignment happens before the URL check.

I'll move the assignment into each branch that accepts the input: the valid-URL branch, the empty-text branch and the null branch. Each sets Constant.FB just before dismissing the dialog and updating Facebook_Txt. I prefer this to resetting the value in the invalid branch, because resetting would need the previous value saved first. Clearing the link with empty text still works as before. A test should enter a malformed URL and check that Constant.FB is unchanged and the dialog stays open. A valid URL should still update both the constant and the label. The other social fields in this file may share the pattern and still need a look.